The phone-brand picker in My_phone_info reuses the shared bottom_sheet_menu layout. In the code, the brand tiles are held in local variables named after the old general marketplace categories: phonesbtnCategory, automobileCat, homeProperty and so on. Each handler actually sets a phone brand such as iPhone, Infinix or Samsung. A comment admits that the names don't match. This makes the picker easy to misread and easy to break when someone edits a handler. The local names should match the brand each tile posts, the same as in new_swap_phone's picker. Behaviour must not change.

The bottom-sheet method in My_phone_info inflates bottom_sheet_menu. It looks up twelve ImageViews by ids left over from a general category menu: phonesbtn_category, automobilecat, homeproprty, Computercat, furniturecat, electronicscat, beautycat, kidscat, clothingcat, foodcat, fitnesscat and otherscat. The locals are named after those categories. The handlers tell a different story. The phonesbtnCategory handler sets "iPhone", homeProperty sets "Samsung", computerCat sets "Oppo", and so on up to othersCat, which sets "LG". The later tiles (onePlus, motorolla, huawei, blackberry, others) already have brand names.

The code itself flags the problem. The comment above the listeners says the variable names don't match the labels and that the string and drawable inside each handler decide what gets posted. So to find out which tile is Nokia, a reader has to open every handler. Editing one of them, or reordering tiles, invites mistakes. I am renaming the locals after the brand each handler posts. The first twelve become iphone, infinix, samsung, oppo, techno, itel, xiomi, nokia, gionne, htc, lenovo and lg. I keep the spellings "xiomi", "techno" and "gionne" so they match the label strings the handlers already use. Correcting those is a separate, user-visible change.

I could instead rename the ids in bottom_sheet_menu so the ids themselves say the brand. I am leaving the ids alone. The layout is shared: new_swap_phone looks up the same ids. It may also be used by other screens I would need to check. Renaming ids means editing the XML and every caller, for no change in behaviour. Renaming only the Java locals keeps this refactor local to each picker and cannot change which view gets bound. The mapping from id to variable stays exactly as it is.

The comment about the name mismatch will no longer be true, so I am shortening it. It will keep only the point that the label string and drawable inside each handler decide what gets posted. Every setOnClickListener call on the twelve renamed views needs the new name. The handler bodies stay untouched, including category.setText and whatever image they set. The new_swap_phone picker gets the same treatment with identical names, so the two screens read alike. Its locals were phonebtn, automobilecategory, homepropertycategory, Computercategory and so on.

The main risk is binding a new name to the wrong id. Then the variable names would be wrong in a new way, even though behaviour is the same. I will check each pair against the label its handler sets: automobilecat with Infinix, electronicscat with Itel, kidscat with Nokia, foodcat with HTC, otherscat with LG. I also need to make sure none of the new names clash with an existing local or field in the method. The untouched onePlus, motorolla, huawei, blackberry and others need the same check. Java would refuse to compile a duplicate local, so this check is cheap.

Since nothing should change for users, a test should pin down the mapping rather than the names. An instrumented test can open the sheet, click each tile by its layout id, and check that category shows the expected brand string. That means phonesbtn_category gives "iPhone", homeproprty gives "Samsung", otherscat gives "LG", and so on. It should also check that the dialog handling after each click still happens. The same test can run on new_swap_phone to confirm both pickers behave the same after the rename.